Click tracking calls across the app pass the store, car, referrer and extra-info values under inconsistent parameter names: storeId, storeID, sxsyLabel, carId, referrer, pFromId, info, param, businessId. The tracking calls should use one consistent set of parameter names matching the analytics fields, so events are reported uniformly and reviewers can tell at a glance which field each value lands in.

In the salesman list, the phone-icon click (event a0010004400001800003) and the add-WeChat click (event a0030106400000000001) each go through two paths: the item-click handler and the onFriendClick/onPhoneClick callbacks. All four call trackClickWithDefaults with storeId = viewModel.getStoreId(). The tracking entry points appear to be moving to a unified vocabulary in which the store becomes dealerId, the car ucarId, the referrer pfromId, and extra JSON tcExtendValue1. Other callers are being converted the same way: BuyCarPlanFragment goes from storeID to dealerId, and ValuateResultFragment goes from sxsyLabel to dealerId. So the cause here is a naming mismatch, not wrong values.

I am renaming only the argument label in all four calls. The value, event ids and the calls that follow (getSalePhone, loginThenAddWechat) stay the same. Keeping a deprecated storeId alias would be simpler, but it keeps the confusion the rename is meant to remove. Any remaining caller that still uses the old name probably needs a look. A test should confirm that the dealer field of the emitted event carries getStoreId() for both paths of each event.